The route check-in screen fills in the coordinates of each nearby or text-search place, and of the "current location" entry at the top of the list, using a general-purpose location type. The place model for Google Places results now holds its coordinates as a Google-specific lat/lng pair, so the screen no longer fits it. The screen should store each place's coordinates in the type the place model expects, for search results and for the current-location entry. Otherwise check-in places cannot carry their latitude and longitude on to the rest of the flow.

Right now MyRouteCheckInFragment handles each result of the nearby search and of the text search the same way. It reads geometry.location from the JSON and computes a distance in "M" from the raw lat and lng strings. It then has Gson turn the same geometry.location object into a LocationData and passes that to placeData.setLocation. When the user picks position 0, the current-location row, it builds a LocationData by hand from mcurrentLocation and sets lat and lng as strings through String.valueOf. GooglePlaceNearByData now declares its location as GooglePlaceLatLong, and setLocation takes that type, so none of these three calls fit any more.

I could change the place model back to LocationData. But the model is documented as a Google Places result whose location comes from geometry.location, and a type tied to Google's lat and lng keys says that more clearly than a shared general location type. So I will change the fragment to match the model and drop the LocationData import. The Gson calls only swap their target class. The hand-built entry keeps the same setLat and setLng calls with string values.

For this to work, GooglePlaceLatLong has to map the JSON keys "lat" and "lng" for Gson. It also needs String setters named setLat and setLng, because the position-0 branch passes strings. I still need to check its fields to confirm both. Google sends lat and lng as numbers, so if the fields are strings, Gson has to accept that, as it did for LocationData. The distance calculation reads the JSON directly and does not depend on this type, so it behaves as before. Other code that calls getLocation() on a GooglePlaceNearByData, such as whatever receives the chosen place after check-in, probably expected LocationData. It needs a look and likely the same type change.

A test should parse a sample nearby-search result and a sample text-search result and check that each place's location has the lat and lng from geometry.location. It should also select position 0 and check that the location holds mcurrentLocation's latitude and longitude as strings. It should confirm that the distance values do not change.